The menu test checks that each menu entry opening an info page starts Content_View with the right "command" extra. It never checks that the page actually shows its text, so a command that renders a blank or broken page would pass. The test should also confirm the page shows its article.

Today menuOpensEveryScreen walks the menu's tiles and buttons. For entries whose target is a String, it asserts that the started screen is a Content_View and that its "command" extra equals that string. Nothing checks what the screen shows. A command with no matching content, or one that loads an empty page, still satisfies both assertions. So the test proves the navigation wiring but not that the info pages work.

CatalogTest already has an assertArticle helper that takes a screen, and I expect it checks that the page renders its article text. I'd rather call it from the String branch than write a second, weaker check here, because then both tests hold pages to the same standard. It has to be reachable from this test, so I need to confirm it is static and not private. Entries whose target is a class stay as they are, since they open ordinary activities and not articles. The Javadoc on the test should also say that it now checks an info page's text.